In the add-card result handling of PreChargeActivity, the bank card number from the returned "card_no" extra is held in a local named `sjhm`, which reads like a phone-number abbreviation and sits beside a real `phone` variable. Rename it so the code says what it holds and stops inviting mix-ups.

When the add-card screen returns, the handler reads name, id_no, phone, card_no and code from the result intent. It stores card_no in a local called `sjhm`, then puts that local into the bankinfo map under "card_no". The name is unclear, and because a separate `phone` local sits right next to it, a reader could easily think it holds a phone number and pass the wrong value. The same block also sends `cardNo`, which probably belongs to this screen, so a plain `cardNo` rename would shadow it or clash with it. I'll use `bankCardNo` instead: it is specific and stays distinct from `cardNo`.

This is a rename inside one block and nothing more. The map key "card_no" stays the same, and so do the arguments to sendRechargeRequest, so behaviour does not change and no other file is involved. The only check needed is that it compiles and that bankinfo still carries the returned card number under "card_no".